The helper that keeps the app's background work waiting until a test releases it lives inside one screen's test class. So the EventActivity test has to reach into BenefitCouponDetailsTest to use it. Any screen test should be able to hold background work through the shared test host, with no test depending on another.

Right now holdTasks sits as a package-private static in BenefitCouponDetailsTest. It queues a job on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch for at most a minute, then hands the latch back. Every AsyncTask behind it on that serial executor stays stuck until the test counts the latch down or the minute runs out. EventActivityTest calls it as BenefitCouponDetailsTest.holdTasks(). That ties two unrelated test classes together, and it breaks if either one moves or changes. AppHost already holds shared waiting helpers, such as the one that waits for the task pool and the main looper to go idle, so that is where this one belongs.

I'm moving it over unchanged and making it public static. I use fully qualified names so AppHost needs no new imports. Then I drop the copy and the AsyncTask import from BenefitCouponDetailsTest. EventActivityTest calls holdTasks() directly, which probably means a static import of AppHost or a same-package reference; that still needs a check. One thing carries over as before: work that is already running is not blocked, only work queued after the latch job. The minute-long timeout still keeps a forgotten countDown from hanging the test run for good. The existing tests that pause a screen before its data arrives are the check that nothing changed.